The model classes, NotificationToken among them, mark their JSON keys with an annotation imported from g.d.e.z.b, and it is unclear what that is. They should use Gson's standard key annotation instead, so the mapping to server keys is plain and keeps working under the usual Gson setup.

Right now each field in NotificationToken carries @b("...") with its server key, such as "date_created", "registration_id" and "device_id". The annotation comes from g.d.e.z.b, and nothing in the class says what that type is. Probably it plays the role of Gson's key mapping, but that is unclear. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string the same. A naming policy cannot replace the per-field annotations. The keys mix snake case and forms like UserProfile_DisplayName, and several Java names differ from their keys, so explicit annotations stay.

The same swap is needed across the other models: Analytics, LoginResponse, the paged responses and the rest. Afterwards I need to check that no g.d.e.z.b import remains anywhere. The Gson dependency and any shrinker rules that keep annotated fields still need a look. A test should parse a NotificationToken JSON and check that every key lands in its field. It should also check that missing id, user and active read as 0 or false.